The main screen leaks work. The network-list collection started in onCreate and the one started on each resume run in free-standing coroutine scopes that nothing ever cancels. They keep the activity alive after it is destroyed, for example on rotation. Every resume also adds one more collector on top of the old ones. Separately, the XML parser used to read the remote-config defaults is never closed, even when parsing fails. All of this should be tied to the activity's life, and resources should be released. Then long sessions and configuration changes stop piling up work and memory.

Right now onCreate calls CoroutineScope(Dispatchers.Main).launch to collect NetworkListener.getFlow(this@MainActivity). The flow runs on Dispatchers.Default and its items go to adapter.submit on Main. startCollecting does the same with a new CoroutineScope(Dispatchers.Main) each call and throws away every item. Neither scope has a parent or a stored Job. Each lambda captures this@MainActivity, so after onDestroy the collectors keep running and keep the old activity reachable. The comment on startCollecting does not mention resume, but it probably runs from onResume. That means every resume adds another collector next to the earlier ones.

The fix is to use lifecycleScope for both. It is cancelled when the activity is destroyed, so nothing outlives the activity. I keep Dispatchers.Main explicit so the comment about adapter.submit running on the UI thread stays accurate. For startCollecting, lifecycleScope alone only cleans up at destroy, which is not enough. Several resumes within one activity would still stack collectors. So I keep a nullable Job field, cancel it at the start of startCollecting, and store the new launch in it. I also considered repeatOnLifecycle or stopping in onPause. Cancel-before-relaunch is smaller, though, and keeps the current behaviour of collecting after a resume. Whether an explicit stop in onPause is wanted needs a look at whoever calls startCollecting. The bare CoroutineScope import goes away and Job and lifecycleScope are imported.

The remote-config block gets resources.getXml(R.xml.remote_config_defaults), which returns an XmlResourceParser, and walks it until END_DOCUMENT without ever closing it. The try has catches for XmlPullParserException-style errors and IOException, so the early exits are already logged. I move the parser into a nullable variable declared before the try and close it in a finally with a safe call. That covers three cases: a normal finish, a parse error partway through, and the early path where resources is null and the parser is never made. The defaults are still applied after the try, with whatever the map holds, so that behaviour stays the same.

Edge cases: cancelling a null Job on the first call is a no-op through the safe call. Since lifecycleScope launches are cancelled at destroy, calling startCollecting after destroy simply does not run. The catch { } in both flows still ends collection quietly on upstream errors. Cancellation is not an upstream error, so it passes through as a normal CancellationException. I also need to check that NetworkListener.getFlow unregisters its callback when the collector is cancelled, probably in awaitClose, or cancelling will not free the receiver. The build also needs the lifecycle-runtime-ktx dependency if it is missing.

A test should launch the activity, call startCollecting more than once, and assert that only one collector is active. A fake flow that counts subscriptions works for that. It should then destroy the activity, for example through recreate, and check that the flow's subscriptions drop to zero. For the XML path, a malformed defaults resource should still leave the parser closed and setDefaults called with the partial map.